The home heart-rate chart never shows the most recent reading unless a line joins it to the one before. With only one reading nothing is drawn at all. When the last reading is more than the continuous interval after the previous one, the earlier point gets a dot but the latest one is left out. The latest value is the one users most want to see, so it should always appear, as a dot when no line reaches it.

In onDraw, when mDataHeartRateList is non-empty, the loop runs from index 0 to size minus 2 and pairs each item with the next. If the two minute positions are at most CONTINUOUS_INTERVAL apart (a negative gap also passes), it draws a line and a filled path between them. Otherwise it draws a dot only for the first item of the pair. The second item is only ever drawn as the end of a line, so the final item is lost whenever the last pair is not joined. With a single item the loop never runs, which is why the current comment says at least two items are needed.

The smallest fix is to remember whether the last pair handled by the loop was joined, and after the loop draw a dot for the final item if it was not. That flag starts false, so the single-item case falls out naturally: no iteration, no join, one dot. I considered drawing a dot for the second point of every unjoined pair inside the loop, but that would draw the middle points twice. A check after the loop only ever touches the last item. For its x position I need the minute of the day, hour times sixty plus minute, probably computed the same way the loop computes x1 and x2. I reuse getXPositionByMinute, getHeightByValue, radius 2 and paintLight so the dot matches the others. The empty list stays guarded by the size check, and the comment needs updating.

Tests should cover these cases. A single item draws one dot. Two readings further apart than the interval draw two dots. Two close readings draw a line and no extra dot. A negative gap on the last pair counts as joined, so it also gets no extra dot.